The splash screen's consent check never works. It is supposed to ask users in the listed European time zones for consent, but it compares the zone list against a fixed piece of text, not the device's time zone, so nobody is ever shown the form. On top of that, the splash runs its update check, consent flow, shortcuts, WorkManager setup and coroutine starts through opaque numbered helper wrappers, which makes it very hard to follow.

I want the splash to:
- ask for consent when the device is in one of the listed zones,
- start the countdown once the form is dismissed, or when the consent request fails,
- offer an immediate update when Play reports one.

Today `onCreate` decides whether to gather consent with `u.any { CommonUtils.containsText("getID(...)", it, false) }`. The first argument is a string literal, not the device's zone id. So the check asks whether the text "getID(...)" contains "Europe/Madrid" and similar, which is always false. The consent branch, with its `ConsentManager` singleton and `requestConsentInfoUpdate` call, is therefore dead. The fix is to test `TimeZone.getDefault().id` against each entry with the same case-sensitive substring match.

Once that branch runs, its callbacks have to be readable and correct. Right now they are `ScreenCallback(this, 3)`, `a0_2(23, this, a2)` and `ScreenCallback(a2, 10)`. It is unclear what those numbers select. I will replace them with:
- a plain `OnConsentInfoUpdateSuccessListener` that calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`,
- an `OnConsentInfoUpdateFailureListener` that calls `startCountdown()`, so a failed request still lets the splash move on.

`ConsentDismissListener` currently casts `ScreenCallback.target` to `SplashActivity`, and that cast can throw. I will have it take the activity directly. The activity gets a small method, called on dismissal, that starts the countdown. `ConsentManager` needs its constructor, `consentInformation`, `instance` and `lock` reachable from the splash for the double-checked creation to compile. The branch still does not call `startCountdown` itself; the callbacks drive it.

The update check is the other knot. It builds an `UpdateComponent` under the `AppState` class lock and digs a provider out of a `LazyProvider`. It hand-assembles `UpdateInfoRequest` objects on a service handler, fabricates a -9 `ReviewException` task when there is no connection, and attaches `AdapterClickListener(5, MultiDispatcher(24, c, this))`. All of that is just asking Play for update info. I will call `AppUpdateManagerFactory.create(applicationContext ?: this)` instead. Only a success listener is attached, so a failed check still does nothing. When `UPDATE_AVAILABLE` is reported and `IMMEDIATE` is allowed, the listener starts the flow with request code 1000. I still need to look at whether `onActivityResult` handles that code. With the component gone, `AppState` shrinks to `appOpenShown` and `isPremium`. The `interstitialShown` reset then moves to `MainActivity`'s companion.

The remaining wrappers get the same treatment:
- `WorkManagerSingleton` becomes `WorkManager.getInstance`.
- The `ActivityRefreshContinuation` shortcut builders become `ShortcutInfo.Builder` with labels from string resources, and the list is assigned via `dynamicShortcuts`.
- The five-argument `CoroutineLauncher.launch(..., 3)` calls become ordinary `launch` blocks on the same scopes. I need to check that `SplashStarter` and `SplashAlarmCoroutine` accept the new constructor shapes.
- The dialog's `CloseClickListener` becomes `DialogButtonListener`.
- The show-listener mode passed to `DialogShowListener` changes, and I must confirm that mode against that class.

Config names need aligning too. The splash reads `AppConfig.useInterstitialManager` and `AppConfig.hasWebView`. Other screens read `useOwnInterstitials`, `useAdMob`, `onboardingFlow`, `introMode` and `languageMode` for what are really shared settings. I will settle on `useAdmob`, `introScreenMode` and `languageScreenMode` across the splash, `FetchTimeoutTimer`, `SplashNavigator`, `SplashActionLambda` and `LanguageActivity`. The WebView test moves to `AppUtils.isWebViewInstalled`, which checks `WebView.getCurrentWebViewPackage()`.

Tests should pin down the following:
- With the default zone set to a listed id such as "Europe/Madrid", the splash requests consent info.
- With an unlisted zone, it takes the non-consent path.
- A consent update failure starts the countdown.
- Form dismissal starts the countdown, whether or not a `FormError` is present.
- The update flow starts only when both availability and the immediate type are satisfied.
- A failed update-info task starts nothing.